Table access in the database helper is wasteful and inconsistent. Every call to getDao only remembers whether the table was checked; it still asks the base helper for a DAO each time. Callers should get one DAO per table class, built on first use, with the table created first if it is missing, and the same DAO on later calls. After a schema upgrade drops and recreates the tables, old DAOs must not be reused. Code that works with plain, untyped DAOs should keep compiling.

Right now getDao keeps a set of table classes, checkedTables, guarded by its own lock. On the first request for a class it runs TableUtils.createTableIfNotExists and records the class. Every call, first or not, then returns super.getDao(clazz). onUpgrade drops every table in TABLES, clears the set under that same lock, and calls onCreate. So the "made once" guarantee covers the table check but not the DAO itself.

I'll swap the set for a map from class name to Dao and make getDao a synchronized method. It returns the cached DAO if one exists. Otherwise it creates the table if missing, gets the DAO from the base helper and stores it. Keeping the DAOs in my own map, rather than relying on whatever caching the base class does, makes the single-instance behaviour explicit. It also ties table creation and DAO creation to one lock. onUpgrade then has to clear the map under synchronized(this) so it shares the lock with getDao. A separate lock object would let an upgrade race a first lookup. The override becomes untyped, Dao getDao(Class), probably to match how callers use it. Those call sites still need a look for casts or generic assumptions. Keying by getName() rather than by the Class object should behave the same with a single class loader.

Tests should pin down four things. Two getDao calls for the same class return the identical object. A missing table exists after the first call. After onUpgrade the next getDao builds a fresh DAO and checks the table again. Concurrent first calls yield one DAO.